The move checks still import Check and MoveListener from the old me.dradalia.aac.check and me.dradalia.aac.listener packages, which no longer match where those types live, so the checks don't compile against the current layout. PhaseCheck should build against me.dradalia.aac.checks and carry only the API it actually needs.

PhaseCheck extends Check and implements MoveListener, but it imports both from me.dradalia.aac.check and me.dradalia.aac.listener. The sibling checks (FlyCheck, GlideCheck and the others) are moving to me.dradalia.aac.checks for both types, so PhaseCheck's imports have to move the same way. The class also has a public clearAll() that empties lastBlocks and lastHeadBlocks. Its comment says an AACAPIImpl calls it. I'm dropping it so PhaseCheck's public surface lines up with the other checks, and per-player cleanup stays in onPlayerQuit, which still removes the quitting player's UUID from both maps.

The risk is a leftover caller. I need to search the project for clearAll, especially in the API implementation, and either remove that call or route it elsewhere. A compile of the whole checks package is the real test. Beyond that, it's worth confirming that a quit still clears both maps for that player.